The sulfer creeper's event hooks carry clutter that only adds noise and compiler warnings. The fall handler computes block coordinates it never uses, and both hooks copy the creeper into a separate entity variable just to hand it over. Clean this up without changing what the procedures receive.

Today the fall override func_180430_e calls super, then casts field_70165_t, field_70163_u and field_70161_v into x, y and z. None of them is ever read, because the dependency map for mcreator_sulfercreeperheal holds only the "entity" key. The hook also declares an Entity local set to this, solely to put it in the map. The other hook does the same indirection when filling "entity" next to x, y and z. I put this straight into the map under "entity" in both places and drop the unused coordinate locals from the fall handler. The procedures see the same object under the same key, so behaviour should not change.

The second hook still needs its x, y and z, and I leave their floor and cast logic alone. I still need to check whether any entity local survives there unused, and whether the Entity import is still needed. The other mob classes get the same cleanup. A test should confirm that the heal procedure still gets the creeper under "entity" when it falls.